The SLA per code word lookup matches a record only on its first key value. The second value is ignored, so the code word's second condition never takes part in the search. Both values passed in should be used, so that the right SLA comes back.

In DAS_PP_SLA_PER_CODEWORD_cl, around line 52, the selection is built from two operands, "EQ" and "EQ", joined by "AND". _MY_DATA then gets the first argument of _THE_ARGS twice, once on each side of the field mark. So the second comparison repeats the first value, and whatever the caller passes as the second argument has no effect. This looks like a copy slip: the operands and the AND join clearly expect two different values, and nothing in the data building reads the second argument.

The fix is to take the second data value from argument 2 and leave the operands and the join as they are. There is no need to rebuild the selection or add a third condition. An empty second argument will now take part in the search as an empty value, so I should check whether callers depend on the old behaviour. A test should give two keys that differ and check that the second one decides the match. The new SlaDeterminationTest is probably where to check that a lookup returns the expected SLA.